Today the app ignores what the player has bought. Subscribing, buying ad removal, a coupon or unlimited hints changes nothing: subscriber checks, the coupon discount, unlimited hints and the watermark all stay off, and ads keep showing, even right after a successful purchase and on every later launch. I want the app to reflect the purchases Play Billing reports, both at startup and after a purchase completes. Subscribers should see events fully unlocked, and paid ad removal should turn ads off everywhere. This matters because paying players currently get nothing for their money.

Right now every ownership answer in BillingViewModel is a constant. isSubscribed, isPremium, hasCoupon, isDiscountAvailable, isSubscribed() and isPurchased all return false, and isUnlimitedHints does too. subscriptionState, subscribedData and watermarkRemovedData are fixed false LiveData. The purchase listener sets purchaseResult when a flow comes back paid, but nothing records what was bought. SubscriptionViewModel and RemoveAdsViewModel each keep their own false MutableLiveData as well. So the cause is simple: nothing ever asks the store what the player owns, and nothing keeps that answer.

I'll keep the owned products in a static map keyed by SkuType, INAPP and SUBS, and publish their union through a static ownedData LiveData. It has to be static because the state is needed from several places that don't share a ViewModel instance. PaintingApplication should query at launch, the two small ViewModels need to read it, and the static isSubscribed(Context) is already called without an instance. The obvious alternative is to keep per-instance MutableLiveData fields and set them when a query returns. That would let separate BillingViewModel, SubscriptionViewModel and RemoveAdsViewModel instances drift apart. Deriving every flag with Transformations.map from one source avoids that. subscribedData becomes an alias of subscriptionState, and watermark removal follows ad removal.

The query runs queryPurchasesAsync once per type. A non-OK response is ignored, so a failed call keeps the last known state instead of wiping it. Each result replaces only its own type's entry before the union is rebuilt, so the two answers arriving in either order is fine. On each answer I also set PaintingApplication.isPremiumUser and switch AdSettings, because code outside LiveData reads those globals directly. ownedData.setValue needs the main thread, and the billing callbacks probably arrive there, but I should check that. The ViewModel constructor triggers a query through client(). A paid purchase re-queries too, so the state updates in the same session without waiting for a restart. refreshPurchases builds its own client from a Context so the Application can call it.

The derived rules are these. Subscribed means any SUBS product is owned. Ads are removed when the player subscribes or owns the remove-ads product. The coupon is owned when the INAPP set contains AppConfig.coupon's value. Unlimited hints come from SkuConfig.isUnlimitedHintsSku or a sku containing "unlimitedhint". One caveat: a mapped LiveData only updates while something observes it, so code that reads getValue() without observing may still see null. Callers like that should use the static methods instead.

Other files need changes too. AdSettings has two flags, adEnabled and isAdEnabled, that could disagree. I'll drop isAdEnabled, add an INSTANCE with setAdsEnabled, and point RewardedAdHelper, AdManager and ConstellationsFragment at adEnabled. SubscriptionViewModel and RemoveAdsViewModel become maps over ownedData, and PaintingApplication.onCreate calls refreshPurchases. I still need to check the other readers of isPremiumUser.

Two tests should pin this down. In the store test, buying remove-ads with billing switched to paid should leave adEnabled false, make AdLoader refuse to show, make isPurchased return true, and keep ads off after refreshPurchases runs as it would at the next launch. A second test should buy the weekly subscription and check that the card event reports all cards unlocked with the floating buy button gone, and that the badge event enables share and download.